The parameter null checks in GeolocationIntents.newIntent call j_2.b from j.w.d, whose meaning is unclear from the name alone. It should use the Kotlin runtime's named null-check helper, as the error classes and mappers do, so readers can see what the guard does. Behaviour must not change.

Today newIntent guards context and dataSelectionType with j_2.b from j.w.d, passing the parameter names "context" and "typeScreen" as labels. It then builds an Intent for SelectGeolocationActivity and puts the object under "extra_geo_data" only when it is a GeoLocationModel, otherwise null. The obj parameter has no guard. The import and the call name say nothing about intent. I replace both with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same substitution I'm making across the exception classes, SessionIdProvider, FieldValue, the mappers and AdListState. That keeps one recognisable idiom instead of a file-local alias or hand-written null throws.

The labels stay as they are, including "typeScreen" even though the parameter is called dataSelectionType, since callers or tests may match on that text. Nothing else in the method changes, and obj stays unchecked. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null context or null screen type still throws and names the same parameter. It should also check that a non-GeoLocationModel obj still gives a null "extra_geo_data" extra.